The activity's ad setup initializes the Mobile Ads SDK through a method and listener whose names are unclear and not part of the SDK's documented API. It should use the documented initialization call and completion listener so the code reads clearly and stays maintainable, matching the other ad-hosting screens.

In `loadBannerAd`, the code currently calls `MobileAds.a(this, …)` with an anonymous `h3.c_2` whose single method `a(h3.b_2)` has an empty body. It then creates the `b3.i_2` banner and assigns `LocationUtils.stdBannerAdUnitId`. It is unclear what `a`, `c_2` and `b_2` mean. A reader has no way to tell that this is SDK initialization with a completion callback. I want `MobileAds.initialize` with an `OnInitializationCompleteListener` that overrides `onInitializationComplete(InitializationStatus)`, plus the two imports from `com.google.android.gms.ads.initialization`.

The callback body stays empty, so behaviour should not change. Banner creation still follows right after the call and does not wait for completion. The `b3` banner types are left alone; that is a separate cleanup. The same pattern repeats across the other ad screens, fragments and the caller popup, so they need the same edit, and any now-unused `h3` imports should be dropped. At minimum, the build should compile and the banner should still load on this screen.